The praise checks in the original-content list adapter, both where a row's praise icon is chosen and where a tap toggles praise, use a roundabout null-tolerant comparison on the praise flag. They should read the flag plainly so the intent is obvious, with icon and toggle behaviour unchanged.

In getView the adapter picks the praised or unpraised drawable depending on whether originalObject.praise is non-null and its flagged value is true, always setting one of the two so a recycled row doesn't keep a stale icon. The click handler works the same way: if the user is logged in and item.praise exists, it checks flagged and, when set, clears it, decrements count and calls notifyDataSetChanged. Both checks wrap the flag in Boolean.TRUE.equals, which only matters if flagged can be null. The handler already assigns a plain false to it, and flagged is probably a primitive boolean, so the wrapper just boxes a value for no benefit.

I'll test the field directly in both places and keep the praise null guard that comes before each check. Before doing that I still need to confirm flagged's declared type in the praise model. If it is a Boolean that JSON parsing can leave null, unboxing it would throw, and the wrapper would have to stay. A test should cover a row whose flagged is true, a row where it is false, and a row with no praise at all. It should also toggle a praised item and check that the count goes down by one and the icon changes.